Tapping play on a point or tour that has no audio leaves the audio handler believing something is loaded for that selection. Later taps and button state can then act on audio that never loaded. A no-audio selection should leave nothing marked as playing.

Today, when the play action runs for a point whose audio is missing, the handler skips loading but leaves `playingIndex` as it was. In mode 5 it reads `index` from `playingIndex`. If the selected tour's locale has a null or empty guide audio URL, it returns early and `playingIndex` still names that tour. Nothing was loaded, so any later logic that compares `playingIndex` with the selection probably treats the selection as already having audio. That likely means the next tap toggles or resumes instead of starting cleanly.

The fix is to set `playingIndex` to -1 in both no-audio branches. It uses the same "nothing loaded" value that the download error callback now sets for the current selection. In the tour branch the early return stays, and the button state is still left unchanged, as the existing comment says.

I considered skipping the assignment of `playingIndex` until audio is actually found. I rejected that because the tour branch reads `playingIndex` to find the tour, so clearing it at the failure point is simpler.

A test should tap play on a point without audio and on a tour without a guide URL, and check that `playingIndex` is -1 afterwards.